The search-query listener on the trusted-installer screen builds its filter through throwaway local variables in both callbacks, which adds noise without adding meaning. Tidy it as part of a wider readability pass, with search results and behaviour left exactly as they are.

Right now both onQueryTextSubmit and onQueryTextChange copy installer.adapter into a local of type ActivityTrustedInstaller.InstallerAdapter, wrap it in a new InstallerFilter held in a local f, and then call f.filter(newText). Neither local is used again, so I'll fold each into a single expression: new InstallerFilter(installer.adapter).filter(newText). A fresh filter per call is what already happens, so I'm not caching one on the listener. That would change object lifetimes and could go stale if the adapter is replaced. Everything around the filtering stays put. Submit still filters only when searchQuery differs, then clears focus on searchView. Change still stores the query unconditionally. Both still return true.

This is one slice of a broader cleanup. Elsewhere I'm renaming NameComparator's parameters to lhs/rhs and FirstlaunchTextTask's size to alpha, since it feeds fadeText. Nothing here touches behaviour, so existing checks should hold. A test would pin that submitting the same query twice doesn't refilter, and that each change filters with the new text.